The place picker's suggestion click handling does not build yet. Its footer row ("Custom location") starts a new search through a reverse geocoder that isn't written. Picking a suggested address needs to compile and work now, so the picker can ship, with the footer search restored later.

Today `onItemClick` has two branches. The first runs when `!showFooter && position == addressesByName.size`. It resets the input hint and clears the search field and its adapter. Then it builds an `AddressSearchCallback` and calls `locationPicker.placesRepository.findAddress` around `location`. Neither `placesRepository.findAddress` nor `AddressSearchCallback` exists in this first cut, so the whole listener fails to compile. The second branch handles `position >= 0`: it looks up the selected string in `addressesByName`. That branch is the part the picker needs.

I'd rather not stub the repository call, because a fake search would look like it works. Instead I'll drop the first branch and keep its exact text in a side file that stays out of the build, so it can go back unchanged once the geocoder exists. A comment at the call site will point there.

One edge case needs a look. A click at `position == addressesByName.size` now reaches the `position >= 0` path. There, `getItem(position) as? String` may return text that is not a key in `addressesByName`, which leaves `selectedAddress` null. What the rest of the handler does with that still needs checking.

A test should pin down that picking a suggested address still hands the right address back to the editor.